When the time-settings read from the meter finishes, the completion path leaves the upload bookkeeping out of step. A successful background run does not refresh the cached data, the progress count is not finalized, and a failed read is not recorded as an error. The outcome also goes unlogged. Success and failure should be reflected consistently in the service state.

In the onReadComplete callback for the TimeSettingModel read, the code ends the BLE measurement and broadcasts UPLOAD_COMPLETE with SUCCESS or FAILED, then clears uploadRunning. That is all it does. It never sets activeCount to totalCount, so progress probably looks unfinished on success. It never sets isError on failure, so later logic that checks the flag may treat the run as clean. When the run was started in the background, with param null, the cache is not refreshed before completion is announced.

I'll add a LogUtils.f trace of the dataClassId and the error. On success, I'll call cacheUpdate() only when param is null, so user-initiated runs keep their current behaviour, then set activeCount = totalCount before the broadcast. On failure I'll set isError = true. Other completion callbacks may need the same treatment, which still needs a look. A test should check the counts, the flag and the cache call for both param cases.